The LaunchApp start command always writes its screen PNGs into a fixed target/ directory relative to the working directory. When the build runs with a different output location, the screenshots end up in the wrong place. The output directory should be configurable, defaulting to target/.

Today LaunchApp captures each activity's decor view into a Bitmap and saves it as a PNG named after the screen number and the activity's simple class name. It creates the File with "target" hard-coded as the parent directory, and mkdirs on that parent. That suits a default Maven layout, but a build that sends output elsewhere still gets screenshots under target/ in the current directory. I want to read the directory from a system property, buildDir, and fall back to "target" when it isn't set. The other file already takes its server URL from a -D property, so this uses the same mechanism. The property is read when each screenshot is written, and mkdirs on the parent already covers a directory that doesn't exist yet.

The class javadoc has to mention the override. Whether surefire actually passes buildDir through to the forked test JVM is probably something the build configuration decides, so that needs a look. A check should confirm two things: with no property set, files still land in target/ with the same names; with -DbuildDir set, they land in that directory, which gets created if it is missing.